The chat code uses accessors with meaningless numeric suffixes, such as `getWindow2()` for the chat dialog and `getTime2()` for a message's time, plus ChattingManager's `getString2` and `getColor2`. These names hide what they return. I want them renamed to descriptive names across the chat adapters and listeners, with no change in behaviour.

BuddyChatAdapter reaches the dialog through `chatManager.getWindow2()` in two places. One is to show the offline toast when sending fails. The other is in `onAttach`, to show the speak area. It also formats the row time from `msg.getTime2()`. The method behind `getWindow2` just returns `chattingWindow`, a ChatDialog. `getChatDialog` states that directly, so I am renaming it rather than adding a well-named alias next to the old one. An alias would leave two names for one thing.

This is a rename, so every caller has to move together or the build breaks. ChatListAdapter, BuddyListAdapter and the click listeners (SendMailMenuClickListener and both add-buddy listeners) all call `getWindow2`. ChattingManager's own channel setup uses `getString2` and `getColor2`. The message class also needs `getTime2` renamed to `getTime`, and I still need to confirm no other `getTime` clashes there. Nothing should behave differently afterwards. A quick check that the time label and the offline toast still render is enough, beyond a clean compile.